The history list delegates still refer to the old history item package and model shapes, and the binder base no longer exposes the model class through a getter. HistoryLabelDelegate has to work with the reorganised items so the history screen compiles and still diffs label rows correctly.

Today HistoryLabelDelegate imports HistoryLabelItem from historyitem and overrides getModelClass() to return the item class. In areContentsTheSame it compares oldItem.id with newItem.id, per the comment that rows rebind only when the id changes. The history item types are being moved into a historyitems package. ItemViewBinder probably now declares the model class as an abstract property, since every delegate switches to overriding modelClass. The label item seems to wrap an entity, as the bundle, explorable and geometry items wrap theirs, so the id lives on entity.

The change to this file is therefore mechanical. I change the import, override the val with HistoryLabelItem::class.java, and compare entity.id, keeping the id-only comparison the comment describes. I am not widening it to other fields, because that would change rebinding behaviour. The sibling delegates need the same update, and callers of getModelClass() still need a look. A test should check that two label items with the same entity id count as having the same contents, and that different ids do not.